The DAO classes for the local database are hard to read and review. Parameters and locals carry names like z, i, i2, str, string2 and j that say nothing about their role. The bindValues, getKey, hasKey, readEntity and updateKeyAfterInsert overrides take the entity and then cast it to the type it already has. The integer binds carry casts to long that do nothing. Rename these to say what they hold and drop the casts that add nothing. Behaviour, SQL text and column positions must not change. The code should read clearly, so that later schema edits to these hand-maintained DAOs are less error-prone.

Take BloodOxyDataDao as the example. createTable takes a boolean z and builds a prefix str that is either "IF NOT EXISTS " or empty. That prefix goes in front of both the CREATE TABLE statement for t_data_bo and the CREATE UNIQUE INDEX on user_id, date and mac_address. dropTable does the same with "IF EXISTS ". The overrides already declare BloodOxyData as the parameter type, but each one casts it to BloodOxyData, which does nothing. readEntity builds column indexes as i + n in a reused i2, and the constructing overload collects values into valueOf, string through string7 and z. Nothing here is wrong at run time. The problem is that the names hide the meaning, so a mismatch between column order and field order is easy to miss.

The fix is to rename and simplify inside each method, and to leave the SQL and the statement flow alone. z becomes ifNotExists in createTable and ifExists in dropTable, and str becomes constraint. In readEntity and readKey, i becomes offset and i2 becomes column. The collected values take their field names: id, macAddress, deviceModel, deviceVersion, userId, timestamp, date, items and isUpdate. updateKeyAfterInsert's j becomes rowId. The entity parameters are named bloodOxyData directly, which removes the cast-and-copy step. One alternative is to rewrite readEntity without the reused index variable, reading offset + n inline the way MessageDataDao does. I'd rather keep the current structure with better names, because that keeps the edit mechanical and easy to check against the column list. The existing comments stay, with the references to z and i changed to the new names.

The long casts in bindLong and the (short) 0 comparisons are the only parts that look like they touch semantics. platform, avgBo, maxBo, minBo and lastBo are all read with getInt, so they are probably int fields. An int passed to bindLong(int, long) widens to long implicitly, so dropping the cast gives the same value. Comparing getShort's result with 0 instead of (short) 0 promotes both sides to int, so any nonzero value still reads as true. The boolean bind stays isUpdate ? 1 : 0. In the mutating readEntity, the local str that held items is renamed items. It must still be declared null before the isNull check, so a NULL column still stores null.

Parameter order and bind indexes must not change, and the same goes for column positions. isUpdate is still read at offset + 8. The five int reads inline in the constructor call stay at offset + 9 through offset + 13, in that order. The nullable-string branches in bindValues still skip binding, so those parameters stay NULL after clearBindings. getKey keeps its null check, and hasKey still dereferences its argument directly, as the comment there says.

The same treatment goes across the other DAOs at once, so the naming is consistent. DeviceDao gets the same createTable and dropTable renames and loses its long casts, including the one on isUnbind, which keeps its value as given. ActiveDataDao gets offset, column and constraint, and returns its new ActiveData directly instead of through a temporary. MessageDataDao gets the entity-parameter cleanup. Any remaining DAO that follows the same pattern probably needs a look too. None of these renames touch the public method signatures, so callers are unaffected.

Since behaviour must not move, a test should round-trip a BloodOxyData with every field set through insert and load, and check that each field comes back unchanged, isUpdate included. A second case with null strings should come back as nulls. The test should also read an entity from a cursor with a nonzero offset and call createTable twice with ifNotExists true, checking that the repeat succeeds and the unique index still rejects a duplicate user_id, date and mac_address.